The talk message send screen mishandles attached pictures. If I attach a photo, open the picker again and cancel, the photo still shows but is dropped when I send. Photos that need EXIF rotation look right in the preview but upload sideways. Large photos are decoded without being scaled down, which risks running out of memory. Closing the screen recycles a bitmap the preview may still be drawing. I want the uploaded picture to match the preview, cancel to keep an existing attachment, large photos to load reliably, and closing to never crash.

In onActivityResult any result other than RESULT_OK sets originalUri to null. That is right when nothing is attached. But when a picture was picked earlier, `data` still holds its bytes and `pic` still shows it, yet submit sends an empty extension and addTalk uploads nothing. I'll clear originalUri only when `pic` is not VISIBLE, so a cancel after a successful pick keeps the attachment. Whether `pic` is ever made visible by something other than a pick, such as an existing picture when editing, still needs a look, because this check depends on that visibility.

On the OK path there are three problems. The cursor read for the MIME type is never closed, so I'll close it once the column is read. Next, the BitmapFactory.Options passed to EditTextEditorActivity.computeSampleSize are brand new and have never seen the image. Its outWidth and outHeight are probably unset, so the computed sample size is likely 1 and large photos are decoded at full size. I'll do a bounds-only decode of mContent first, then turn inJustDecodeBounds back off before the real decode. Last, `this.data` is encoded from scaleBitmap before the EXIF check. So when isRotate is true only the preview turns by 90 degrees and the upload stays unrotated. I could move the single encode below the rotation. Instead I'll re-encode into `this.data` inside the isRotate branch. That way the unrotated path behaves exactly as it does now, and only rotated photos pay for a second encode. The comments on these spots need to say the new behavior.

In finish() the original bitmap is recycled while `pic` may still reference it. If the view draws once more after that, it can fail on a recycled bitmap. Clearing the preview with setImageBitmap(null) before recycle() fixes this. The isRecycled guard stays, so the second call from onDestroy is still harmless. The same pattern applies where ShareFilePageNotationActivity recycles its page bitmap on Back.

Tests should check four things. First, picking a photo, reopening the picker and cancelling still sends the picture with its extension, while cancelling with nothing attached sends none. Second, a portrait photo with an EXIF rotation uploads bytes whose dimensions match the rotated preview. Third, a very large image gets an inSampleSize above 1. Fourth, finishing the screen after attaching a picture does not throw.